Several home-screen comments, including those in SalesRankingBlock, still start with "Mended:" and describe what the code used to get wrong. They should describe only what the code does now, so readers are not misled by history that no longer applies.

In SalesRankingBlock, two comments carry old repair notes. Next to SalesRankingProductItem, one says the click used to be wired to {} and the callback used to fire on impression. Inside LaunchedEffect(item), the other says the index used to be the position within the column, 0 to 2. The code under them already works: the index is column * 3 + i, a click reports the goods and that index, and onProductExposure receives the same whole-list index. The past-tense notes belong in version history, not in the source. I will keep each comment but cut it down to the present-tense fact: a click reports the goods and its index, and exposure is reported with the index in the whole goods list.

I am not touching any code, so behaviour stays exactly the same. The neighbouring LaunchedEffect comment about when the effect runs is already in the right form, so I leave it alone. The same cleanup goes through the other home-screen files that carry "Mended:" notes. Where a note says nothing beyond what the name already says, as with onGoodsImpression, I delete it. This is a comment-only change, so no new test is needed. If a test already pins the exposure index to column * 3 + i, it should keep passing unchanged.